The in-app updater downloads from the wrong place: both the normal and the enterprise update paths build the package address from the release's change-log text instead of its download URL, so updates fail. Downloads should come from the published URL. Screens also need the current version as display text.

When an update is found, VersionManager sets apkUrl from versionInfo.getChangeLog(). The enterprise path does the same, then appends the forceFlag suffix and ".apk". The change-log is descriptive text, not an address, so the download goes nowhere useful. When the manifest gives no apkSize, the zero-size case calls getRemoteFileLength(), which probably reads apkUrl too, so that fallback breaks as well. VersionInfo already stores a url through setUrl but has no getter. I add getUrl() there and read it in both places. I keep the enterprise suffix and ".apk" exactly as they are.

Separately, some screens want the local version as a string. formatVersion already formats a version code, so I add a static getVersionName() that calls formatVersion("", localVersionCode) rather than writing the formatting again. A test should give a VersionInfo whose url and changeLog differ and check that apkUrl equals the url. It should also check that the enterprise address equals url + forceFlag + ".apk", and that getVersionName() matches formatVersion("", …) for the stored code.